The pager source behind the lecture lists reads the sort, search text, active filters, deep-search flag and repository only from the bhajan list's view model. Other lecture lists, served by a second pager source kind (21), need the same paging inputs. Make those inputs available from any lecture list's view model. Keep the bhajan category limit specific to the bhajan list.

Today the accessors the pager reads (sortType, searchText, filterMap, filterEnabled, repository) are extension members on LectureViewModel. So only that one view model can feed DispatchingAction kind 20. The new kind 21 source serves the other lists, which probably share BaseLectureViewModel, and it needs the same inputs. I'll move the shared accessors onto BaseLectureViewModel. Only selection, the BhajanCategories wrapper over bhajanCategoriesState, stays on LectureViewModel because it is bhajan-specific. This assumes getLayoutId, getTitle, getActiveFilters and lectureManager live on the base class; I still need to check that.

filterEnabled currently delegates to listFilter, which is itself a LectureViewModel extension. From the base type I'll read PreferenceStore.instance!!.deepSearchFlow directly, which is the same flow. getTitle on the base type may return null, so searchText falls back to an empty string. This keeps the pager from seeing null.

A test should cover two things. A non-bhajan view model with no title should give an empty search text. Its filterMap should match PageConfig's filters for its active filters. I also need to check that callers of these accessors on LectureViewModel still resolve, since it should inherit them.